The audio tab fragment no longer builds. The shared helpers it depends on have been reworked. The device-info cache and the logging utility are now reached through their single shared instance instead of being called directly, and the application context accessor has been renamed. The fragment still uses the old access style throughout, so every read of the cached bell, switch, store and prompt data fails to compile. It needs to follow the new access style while keeping its on-screen behaviour exactly as it is, matching the other screens that are being moved the same way.

Almost every method in `AudioFragment` reads the cached device data directly off `DeviceInfoManager`. `updateVolumeLevel` reads `openBellInfo.volumeLevel`, and `refreshDeviceStatus` reads `onlineStatus` and logs through `LogUtils.d`. `refreshInAudioSwitch`, `bindInAudioSwitch`, `refreshOutAudioSwitch` and `bindOutAudioSwitch` read the switch statuses. `updateAudioContent` and the on-the-hour event branch read `store.timerSwitch`. `updateDingdongContent` reads the prompt code and content, `updateIntervalContent` reads the interval, and `updateOutAudioContent` reads the out-play content. The visibility callback also logs the "A008" event with `Application.context`.

None of those references resolve any more. The managers now expose their members through an `INSTANCE` object. Why it carries that particular name is unclear to me, but it is what the other callers use: `DeviceInfoManager.INSTANCE`, `LoginManager.INSTANCE`, `NetworkManager.INSTANCE`, `ResponseTransformer.INSTANCE`, `SchedulerTransformer.INSTANCE`. The context accessor on `Application` is now `appContext`. The fragment simply has not been moved over yet.

I will route each access through `INSTANCE` and swap `context` for `appContext`. That is a purely mechanical change. The alternative the code hints at is adding forwarding members on the managers so the old direct calls keep working. I'd rather not do that. `MeFragment`, `AudioViewModel` and `AudioDepositoryActivity` are already being rewritten to the instance form, and a second access path would leave two ways to reach the same cache. The fragment keeps reading the `deviceInfo` property while the others call `getDeviceInfo()`. I expect both to reach the same cached value, but I should confirm the property is exposed on the instance.

The fallbacks must stay exactly as they are. A missing volume level falls back to 1 and is then clamped to `minVolume..maxVolume`, so the progress stays within 0..1. A missing switch status compares unequal to 1 and shows as off. An empty prompt code shows "已关闭", and so does a prompt content of "关闭" or a missing one. A missing interval shows "0秒", and missing out-play content shows empty text. A missing `onlineStatus` counts as offline, and when the fragment becomes visible while offline it re-queries. None of the null-safe chains or elvis defaults change; only the receiver does. Any rename of `deviceInfo` on the new instance would break all of these at compile time, not silently.

Other code moves with this. `MeFragment` switches to the instance accessors, and it also moves from `SpUtils.getBoolean2` to `getBoolean` for the payment-broadcast and notification keys. I still need to check that `getBoolean` has the same default-false behaviour there. `AudioViewModel`'s polling and device-info saves, and `AudioDepositoryActivity`'s timer reads and "A027" event, follow the same pattern. I should also search the rest of the project for remaining direct calls on these managers and for `Application.context`.

The first check is that the module compiles. Beyond that, tests should pin down the unchanged behaviour:
- the volume clamp at both ends and the default of 1;
- the dingdong label mapping for an empty code, a "关闭" content and normal text;
- the interval text when the value is missing;
- the in and out switch states when the status is 1 versus anything else;
- hourly timer content refreshing only when `timerSwitch` is 1;
- the offline view appearing, and being found again by its "outlineView" tag rather than inflated twice, when `onlineStatus` is not 1.